Closing a sequence diagram tab should discard only the call tree that no remaining tab uses. At present, clearing unreferenced call trees can skip trees or misbehave once one has been dropped. Closing tabs one by one should leave the remaining tabs' trees intact and should end with no trees left.

clearUnreferencedCallTree reads CallTreeManager's tree count once, then walks indices upward from zero. It fetches each tree by index and checks whether any open panel's model refers to it. The loop body removes unreferenced trees, so after one removal every later tree shifts down an index. The next iteration then skips the tree that moved into the current slot. The cached count also goes stale, so near the end getCallTree(i) can be asked for an index that no longer exists. Re-reading the count each pass would fix the bound but not the skipping. Decrementing i after a removal would work but is fiddly.

Walking from getCallTreeNum()-1 down to 0 avoids both problems. A removal only shifts trees already checked, and the starting bound is read fresh. A test should open three diagrams and close the first. Then exactly the other two trees should remain, in order, and still be the ones their panels use. Closing the rest should empty the manager.